The upselling screen's helper no longer lines up with the fare models and the view model that calls it. The models expose names such as `name`, `color`, `price`, `conditions`, `isSelected` and `cabinList`, and the view model already reads them. The helper still builds tabs, offers, cabins, conditions and prices with older argument names, and it passes tab-model flags that the model no longer takes. The module should build again and produce the same upselling content as before. Only the field names should change, so the fare tabs, cabin cards, prices and condition lists keep their current behaviour.

The helper turns fare family conditions and slice offers into screen models. It builds one `FareTab` per cabin type, with the title taken from the first matching fare family condition. It builds a tabs model whose current tab is `selectedTab ?: fareTabs.first()`, and one offer model per tab. Each offer holds `CabinInfo` entries, and each entry carries a `UiPrice.SimplePrice` and a list of `CabinConditionInfo`. All of these constructors are called with names like `tabTitle`, `departureAirport`, `tabs`, `cabinInfo`, `availability`, `totalPriceWithoutDiscount`, `backgroundColor`, `iconDrawable`, `isSelectedItem` and `applyFormatting`. The tabs model also gets `currentSelectedTab`, `singleSlice = true` and `sliceAvailability = true`.

The consumers already use the newer vocabulary. The view model reads `fareOffers.cabinList`, `isSelected`, `price`, `cabinInfo.name`, `color` and `conditions`. So the model classes clearly use those names, and the helper's named arguments no longer match them. The view model also calls the helper with `selectedTab`, `fareTabs`, `stopsNumber` and `price`, and it builds `FareInfoModel` with `cabinInfoTitle` and `conditions` and no `url`. That file gets updated alongside this one, and the helper's own parameter names have to match those calls. I still need to check that each helper signature declares exactly those names.

The fix is a rename at each call site. The values stay as they are: `origin` still goes into `departureCityCode`, the cabin color still comes from `CabinColor.getFromString(...).color`, `remainingSeats` still falls back to an empty string, and `priority` still defaults to 0. For the tabs model, I pass only `selectedFareTab` and drop the two boolean flags. The model presumably no longer declares them. If it still did with defaults, dropping them could change behaviour, so I want to confirm their defaults or removal before relying on this. I am not adding adapter constructors or keeping the old names as aliases. That would leave two vocabularies in use, and these models are consumed only through this helper and the view model.

One pairing is worth watching. `price` receives `totalPriceWithoutDiscount` and `outdatedPrice` receives `totalPriceWithDiscount`. I keep the assignment exactly as it was so that this stays a pure rename, but the names make it worth a separate look at how the UI shows the struck-through price. The `first { }` lookups for the tab title and the condition filtering on `extendedInfo.conditionStatus` are untouched.

A test should build a small slice with two cabin types and matching conditions and call `getOffers`. It should assert that each `CabinInfo` has the expected `name`, `commercialCode`, `price`, `color`, `remainingSeats` and `isSelected = false`, with condition titles and icons mapped from the condition code. It should also check that the tabs model's `selectedFareTab` falls back to the first tab when no tab matches the class type.